When the set of enabled colours changes, a fruit can pick the wrong colour. If its current colour is not among the enabled ones, it may pick a colour that is switched off. With one colour enabled, it only uses that colour if it already is the current one. Swapping a fruit's texture also breaks it: the new sprite no longer moves with the fruit or responds to touches. Both should just work.

In the colour picker, when more than one colour is enabled, `colorQuantity` is always decremented before sizing `colorListArray`. The fill loop skips the previous colour, so this is only correct when `colorNumber` is itself enabled. Otherwise one slot stays at its default of 0, and colour 0 can come up even when it is disabled. I'll decrement only when `starColorList[colorNumber]` is true. In the single-colour branch, the loop writes index 0 only when the enabled colour equals `colorNumber`. A fruit sitting on a disabled colour therefore gets 0 instead of the one enabled colour. Dropping that equality check fixes it. Star has the same counting logic, so I'm fixing it the same way there.

`overrideTexture` reads the old position and detaches the old sprite, then attaches the replacement to `mScene` rather than to this entity. The new sprite ignores the fruit's transforms, and its coordinates were relative to the fruit, so it probably lands in the wrong place. The old sprite also stays registered as a touch area and the new one is never registered. I'll attach it to this entity and swap the touch registration. Tests should cover three cases: a previous colour that is disabled, exactly one enabled colour that differs from the current one, and a texture swap followed by a touch.